Nothing checks that a station's show records survive a trip through the repository. Nothing checks either that asking a station for its shows returns only that station's records. I want that behaviour pinned down, so that a regression in storage or lookup by station gets caught instead of silently mixing shows between stations.

StationTest covers other station behaviour, such as reporting a missing destination, but it never stores a StationShow and reads it back. station.getShows(null) probably runs a repository query filtered by station. That filter is exactly what could go wrong: it could return every StationShow, or none if the record was never persisted. So I store one record through Repo.update for a CasterStation, plus a second record that links the same CastedShowImpl to a different station. That decoy is the edge case. A query that ignores the station would return two records.

The test should assert that exactly one record comes back, that it is the same instance I stored (identity, not merely an equal copy), and that its show field still points at the original show. It needs the Repo import. I still need to check that this test runs inside whatever repository transaction setup the class provides, as the other new tests do with RepositoryTransaction.